The background wave tasks (reverse, convert, stereo split, save) reach the main window and the undo manager through static fields on the frame class. They do not agree on which window field to use: some pass `AppFrame.frame`, others `AppFrame.mainWindow`. This ties every task to the frame class and makes the parent of error and confirmation dialogs depend on which field a task picked.

All of these tasks should get the dialog parent and the undo manager from one shared application-wide place. Error prompts and "convert the remaining waves" prompts should use the same owner window. Undo entries should go to the single undo history the user sees.

In the reverse task, `AppFrame.frame` is the parent for every message and option dialog: the open and close failures, the prompt about converting the remaining waves, and the failures when reopening the track or its sibling waves. `AppFrame.undoManager` receives the "Undo Reverse Wave" edit. The convert task does the same. The split and save tasks use `AppFrame.mainWindow` as the dialog parent instead. Having two names for what is probably the same window is the immediate inconsistency. The wider problem is that every task depends on the frame class for shared state that has nothing to do with laying out the frame.

I am moving these references to a shared holder, `AppContext`, which exposes `frame` and `undoManager`. Each task then touches only that. I could have standardised on one of the two `AppFrame` fields, but that would still leave the tasks coupled to the frame class. A dedicated holder lets other code, and other modules that change with this, read the same state without going through the frame. The edits in this file are pure reference swaps. Dialog text, message types and option arrays stay the same. The control flow stays the same too: the early returns, the progress-dialog dispose on the first reopen failure, and the partial reopen of sibling waves all keep their behaviour.

The holder still needs a look on two points. It has to be filled before any task can run, because a null `AppContext.frame` would quietly centre dialogs on the screen instead of failing. And `AppContext.undoManager` has to be the same instance the Undo menu reads from, or the undo entries would disappear from the user's view. Whatever populates the old `AppFrame` fields has to set these instead, and any remaining readers of `AppFrame.mainWindow` or `AppFrame.undoManager` should move over as well.

A test should check that running a reverse or a split adds exactly one edit to the shared undo manager, with the expected label. It should also check that the failure dialogs are owned by the shared frame.